PlayerOfTheMatchDetails still describes its GraphQL response fields with Apollo's ResponseField. The sibling cricket models (TopBatsman2, BestBowler, RunnerBowlerPoints) are moving to the response-field descriptor in the f3 package. This class needs to move the same way, with the same field names, types, nullability and read order, so every model is parsed through one field abstraction.

Today FIELDS is a ResponseField array built with forString, forBoolean and forList. Each call passes a null arguments map, an optional flag and an empty condition list. The class comment says the array order matches the read order, so the swap must keep all eight entries in place: __typename, batsmanTab, bowlerTab, playerID, playerTeamID, playerName, batsman, bowler. I'm following the mapping already used in BestBowler and TopBatsman2. String fields go to o_2.f with the optional flag kept, so __typename stays non-optional and the rest stay optional. Booleans go to o_2.a and lists to o_2.d with a null third argument. I'll write it with a plain import of f3.o_2 rather than the fully qualified form RunnerBowlerPoints uses, because this file already lays the array out one entry per line.

One subtlety is that o_2.a takes no optional flag. It probably treats booleans as nullable, which matches the old true, but I still need to confirm that in o_2. The name o_2 is unclear, though it is what the other models use. A test should check that FIELDS has the same eight response names in the same order, that only __typename is non-nullable, and that batsman and bowler are list-typed. It should also check that a sample response still parses into the same object.